The start-up run under Robolectric stops short of what a user would see. Tapping a tab of the home screen's bottom menu by its id name does not work the way tapping any other view does. Services that the app starts never come to life, so whatever they would do is missing from the screens. When the app sends the user to a system screen, such as a permission request or a browser link, the run breaks instead of carrying on. I want the run to tap tabs, bring up the app's services once each, and note system screens and go on.

Today AppStart builds each activity from the next started intent, settles the main looper, prints and saves the screen, then replays each requested tap through find, which walks the decor view for the first shown view whose id matches the resource id of the given name. After the taps it takes the next started activity and repeats. Nothing in the loop looks at services, and the next intent is assumed to name a component, because the next round calls intent.getComponent().getClassName() on it.

That assumption is the first failure. An intent to a system screen, a permission request or an ACTION_VIEW on a link, has no component, and getComponent() returns null, so the run dies on a screen that the host could never show anyway. Rather than skip it silently, I drain such intents right after reading the next started activity: I print the action and, if present, the data, and keep taking the next one until I reach an intent that names a component or there are none left. That keeps the screen loop unchanged and leaves a trace of where the app meant to go.

Services are the second gap. Robolectric records a startService call on the application shadow but never creates the service, so any work the app does there, probably talking to the chat server or posting events the screens wait for, never happens. I add runServices, called after each settle and before show, both after an activity's setup and after each tap. It pulls every started service from getNextStartedService, builds it with Robolectric.buildService, and runs create, startCommand(0, 1) and bind, then settles briefly so the service's effects land before the screenshot. A set of class names makes sure each service is built once per run even if the app starts it again on a second launch, which matches a real process where the service would already be alive. Whether services that are only bound, never started, reach that queue still needs a look.

The third gap is tabs. A BottomNavigationView item is a menu item, not a view carrying that id; the view that reacts to a click is probably an item view inside the navigation's menu view, without the menu item's id. So searching by getId() misses it. When find meets a shown BottomNavigationView, I look through its Menu for an item with the wanted id and return the child at the same index of the menu view, which I take as child 0 of the navigation view. That depends on the menu view keeping items in menu order and sitting first; hidden items could break the index, so I keep this to the tab bars the app actually has. Only if no menu item matches do I fall through to the ordinary id check, so a tap of the navigation view's own id still works.

The class comment has to say that a tap may name a bottom menu item and that started services are created once each. Nothing else in the runner changes: MAX_SCREENS, the screenshot naming and the -Dlaunches handling stay as they are.

For tests, the start flow should pin down that the launch reaches the privacy overlay and, once accepted, opens the home screen, and the home screen tests should pin down that a tab can be selected by its menu id and shows its page. A case worth covering is a run where the app requests a permission or opens a link: the run must print the system line and continue, not fail.